In AccountTest, failedRefreshLogsOut is flaky. When MainActivity starts, its permission request is also recorded as a started activity, so the test may read that intent instead of the logout one. The test should reliably find and check the LoginActivity intent whichever intent comes first.

The test revokes the refresh token, builds MainActivity and then waits in eventually for the first entry in shadowOf(app).nextStartedActivity. It asserts that this entry is the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TASK. The screen also asks for a permission, and Robolectric probably records that as a started activity too, in either order relative to the logout. When the permission intent is first, the component assertion fails or the non-null assertion throws. That is why the test is order-dependent.

I'll drain the queue inside eventually, using generateSequence over nextStartedActivity, and take the first intent whose component is not null. I expect the permission intent to have no component, though that still needs a quick check. If no such intent is there yet, first throws, and eventually retries, provided it keeps retrying on that exception. I'd rather skip intents without a component than filter on the LoginActivity class name, so the class-name assertion can still catch a wrong target. The flag and prefs.getUser assertions stay as they are.